The secure-session connection class no longer builds against its collaborators. Members it relies on have been renamed elsewhere: the secure channel's hello request, codec, chunk counter, read buffer, read method and its exception; the wrapped connection's frame-send and shutdown calls; the logging helpers; and the data packet's chunk-info type and its fields. The class needs to compile again and keep behaving exactly as it does now. Handshake, ping and pong, chunked and unchunked sending, receive decoding and close should be unchanged, because other connection code depends on this session working as it does.

Today this class talks to its secure channel through helloRequest, codec, chunkSequence, readBuffer and readData. It catches SecureChannel.DecodeException. It sends through connection.sendFrame and shuts down with connection.shutdown(). It logs with LwpLog.info and LwpLog.warn, and it builds chunk metadata with DataPacket.ChunkInfo, reading its sequence and totalLength fields. Those names have moved. The channel now exposes headerBuilder, packer, counter, buffer, unpack and PackException. The connection offers send and close. The logger has logInfo and logWarnWithTag. The chunk type is DataPacket.Chunk, with fields type and length. Nothing in this class's logic needs to change. The problem is purely that it refers to names that are gone.

I'm doing a direct rename at each call site rather than adding adapter methods or keeping old aliases on the collaborators. Aliases would keep two vocabularies alive, and they would hide whether every caller had really moved over. Surrounding code is migrating the same way, for example the transport calls in the sibling connection class, so matching that keeps things consistent. Where comments name the old call, such as "a null buffer is passed to sendFrame", I'll update the wording so it doesn't point at a method that no longer exists.

The behaviour has to survive exactly. In the handshake, when the channel has no hello, headerFrame stays null and is still handed to send with flush true. I'm keeping that. Whether send tolerates null the way sendFrame did still needs a look in the connection code. The ping path still encodes a PingPacket(2) through the channel's encoder and writes it with flush. The pong path still replies with PongPacket(2) only when secureChannel is non-null. close() now calls connection.close() instead of shutdown(). I should check that close has the same teardown semantics and does not, for instance, skip something shutdown did.

Chunking stays as it is. Payloads over 4040 bytes take a sequence from incrementAndGet() masked with 0xffff. The count is (remaining + 4039) / 4040. Each chunk carries attribute 0 when the sequence is non-negative and attribute 1 when the total length is non-negative. Reading the sequence from a field called type reads oddly. It is probably what holds the first constructor argument of Chunk, and I'll confirm that before relying on it. Attribute 1 is built from a long. The Attribute(int, long) constructor being added writes a 4-byte big-endian int, which is meant to match how PacketBody.getNumericValue reads values back, so lengths above int range would truncate. Payloads that size aren't realistic here, but it's worth knowing.

On receive, input is appended to the channel buffer, flipped, decoded in a loop, and compacted when decode returns null. A cipher failure is reported and treated as end of input. A PackException from unpack on one data packet is reported and the loop carries on. All of that ordering stays the same. Only the names change.

Tests should pin down the observable effects. A 10000-byte send should produce three encoded blocks in order, each with attributes 0 and 1 present. A payload of exactly 4040 bytes should produce one block with no chunk attributes. The hello send with no header builder should pass null with flush true. An incoming PingPacket should produce a pong frame with flush, and none when secureChannel is null. A failed unpack on one packet should not stop later packets in the same buffer from reaching listeners.